Request-parameter code around the app uses several spellings for the same operation on the params builders: put, putParams, add and addParam, with builders declared sometimes as the generic ParamsBuilder and sometimes as a concrete GET or POST builder. This makes call sites hard to read and easy to get wrong, since every variant takes the value first and the key second. We want one consistent way to add a parameter and precisely typed builder variables. The request fields each call sends must stay the same.

In the profit calculator, the CALCULATE_PROFIT request builds its query through a builder from com.bumptech.glide.c.t(). The variable is declared as the general ParamsBuilder, and each field is set with put(value, name): symbol_id, is_long, leverage, open_price, open_quantity, close_price and close_quantity. The result is wrapped in GetParams and sent with RequestClient.get. Other call sites use addParam, add or putParams for the same job, and some already use addParam on a builder declared as ParamsBuilder. I am settling on addParam and declaring this variable as GetParamsBuilder, since it feeds GetParams. That also means importing GetParamsBuilder. I am not adding a wrapper or a helper that maps the old names, because that would keep the naming spread around.

The argument order stays value-first, key-second, as the existing comment says, so the parameter names sent do not change. When the close side is left out, close_price and close_quantity still go out as empty strings. I should check that the return type of c.t() can be assigned to GetParamsBuilder and that addParam exists on it, or this won't compile. A request-level test should confirm that all seven keys, empty values included, reach the query unchanged. Further call sites still using put need the same pass.